The navigation directions class for the remittance list screen carries stray local values computed as two modulo two, named `re` or `ignored`. They appear in the action ID and arguments getters, in `toString`, in a table-decoding routine and in two quick-scan action builders. No code reads them, so they only add noise and invite compiler or lint warnings about unused variables. The cleanup should leave navigation behaviour exactly as it is: the same action IDs, bundles, strings and computed destinations.

Several members of `ListRemittanceFragmentDirections` begin with a throwaway local whose value is always zero. The `actionId` getter, the `arguments` getter and `toString` of the remittance-form action each declare `val re = 2 % 2`. A decode routine that takes `stateTable` and `out`, `actionQuickScanFormFragmentToQuickScanSuccessFragment` and `actionMerchantFormFragmentToQuickScanSuccessFragment` each declare `val ignored = 2 % 2`. Nothing downstream reads these values. The action ID still comes from `R.id.action_listRemittanceFragment_to_formRemittanceFragment`, the bundle is still built from a fresh `Bundle`, and the seed and state arithmetic uses `navigationSeed` and `navigationState` directly.

Because each expression is a pure constant with no side effects, deleting the declaration is the whole fix in every place. I'm not renaming them to underscore forms or adding suppression annotations, since either would keep the clutter. The existing comments that explain the seed and state arithmetic stay as they are, and so does the arithmetic. I should grep the rest of the file, and probably the sibling directions classes, for the same `2 % 2` pattern, because other instances may exist beyond these six.

No edge case arises, since no control flow or value changes. A test should pin down that the remittance action still reports the same action ID and produces the same `toString` output for given channel and template values. It should also check that the quick-scan and merchant actions still resolve to the same destinations for known seed and state values. For example, the comment gives seed 3 working out to 32.